When the kill animation ends, its listener checks the sound setting and plays a random voice clip itself, repeating logic the main activity already owns. Voice playback at this point should follow the activity's own rules, so every trigger behaves the same.

Right now, after cancelling the dialog, the end-of-animation listener checks Preferences.getInstance().isSoundEnabled() and, if sound is enabled, calls VoicePlayer.getInstance().playRandom() directly. WallpaperMainActivity already exposes playVoice(), and the listener holds a reference to that activity, so this is a second copy of the voice decision. If the activity's version ever applies extra conditions, or uses a different way of choosing or stopping clips, this path silently diverges. I need to check what playVoice() does before relying on it. The sound-enabled check must live there, or muted users would start hearing voices.

The fix is to delegate to this.activity.playVoice() and drop the VoicePlayer import. I keep the Preferences import unless nothing else in the listener still uses it, which needs a check. The call stays after dialog.cancel(), so the dialog still closes before the voice and message appear, as the comment requires. A test should confirm two things: with sound disabled, no clip plays after the animation, and with sound enabled, exactly one plays.